The script tests no longer match how the game should behave. The camera-pan check runs only after the cutscene has begun, when the camera may already follow the hero again, so it does not prove the pan moved anything. The map-exit and level-prompt areas are reached from a jump, which is not how they should be triggered. Nothing checks that the "等级不够，无法进入珈蓝废墟！" prompt appears only once per visit and comes back after the map is entered again.

Right now the pan test waits for screen 17, then for screen 19, and only then asserts that Camera.x exceeds cameraX. By that point the pan has handed over to the cutscene and the camera can drift back to the hero. That makes the assertion weak and possibly lucky. The PAN command is meant to keep the camera from following the hero while it runs, so I want to check the camera during the pan itself. I'll let ten frames pass, confirm screenId is still 17, and require Camera.x to be more than 20 past cameraX. After that the test can wait for screen 19 as before.

The two area tests reach their areas with walkInto at a jump height, using key -1 at y 240 or y 140. These areas should instead be entered from standing level ground at y 330 with key -2. I'm probably moving area triggering away from plain collision, so both calls change to that form. The exit test still expects to land on map 0 at 448. The target y in the GO row also needs to match where the hero actually stands.

For the level prompt, the comment will say what the test relies on. Variable 1 is of type 2 and is zeroed whenever a map is entered. After the buy menu returns to play, the test walks left with key -3 and expects to stay on screen 4. It then holds -2 for 20 frames and checks three things: the hero ends at or below 352 << 8, the game is still on screen 4, and ItemList.values[1] is 1. So no second prompt appears during the same visit. Next it starts a transition into map 19 at 240, 330 from within a frame. It waits for screen 3 and then screen 4, asserts values[1] is back to 0, and walks into the area again, which should bring the prompt back. That pins down both sides: the prompt is suppressed within a visit and reset on entry.